Two small things in the AI coach test need tidying. The comment over the seeded history says "eight weeks of both routines, twice a week", but that is not how the sixteen workouts are built. The review lookup also has a redundant pair of parentheses. The comment should match the data so readers are not misled.

The test seeds history with (0 until 16).map, and routine alternates: push when i is even, legs otherwise. That gives sixteen workouts with the two routines taking turns. The comment says "twice a week" for both routines, which suggests a schedule the code probably doesn't set up. The date spacing isn't in the lines I'm reading, so I'll describe only what the loop shows: sixteen workouts over eight weeks, alternating, with rising weights. The review line wraps settle { ... } in parentheses before calling .review. Kotlin already binds the trailing-lambda call before the member access, so the parentheses add nothing and I can drop them.

Neither edit changes behaviour. The summary assertion ("Push: 3 exercises, 7 working sets") and the check for two SETS changes under "muscle" stay the same. The ShellTest work going on alongside doesn't touch this file. The only thing to confirm is that the test still compiles and passes unchanged.